Refreshing a stored playlist from its URL doesn't work: the refresh job just fails with "Playlist refresh is not available". The class that should merge a freshly imported copy into the stored playlist exists, but it can't be run inside a database transaction, and it depends on statement-binding types from unrelated recording and channel-sync code. I want refresh to work. Loading the playlist again should update it in place, so that matched channels keep their ids and favourites, new channels are added, missing ones are marked inactive, and the stored playlist's id comes back.

PlaylistRefreshTask holds the whole merge. It picks the EPG URL: a non-blank entered one wins, otherwise it takes the imported playlist's. It counts rows in both playlists to decide whether series get refreshed, and matches channels through channel_refresh_matches. Unmatched active rows are marked inactive, and missingSince is set only on the active-to-inactive transition. Matched rows are updated, and then the playlists row itself. The logic is sound. What is wrong is the surrounding contract. The class implements Function1<QueryScope, Object> and reaches into repository.database.dorbeZaQueries, selectPlaylistById(...).firstOrNull() and ChannelQuery.execute(). None of these match what the database layer offers the sync job.

The transaction entry point on repository.database takes an sc.e_2 whose invoke receives a plain Object. So the class has to implement that interface, and invoke should take Object, since the scope is never used. The queries object is reached as repository.database.store. The single-row playlist lookup becomes observeEpgForChannel(importPlaylistId).k(). The name is unclear for a by-id playlist lookup, but it is the call that returns the Playlist row or null. The count queries switch from execute() to j() for their single value. Those renames are mechanical, and the semantics I rely on stay the same: a null playlist leaves effectiveEpg null.

The two statement binders are the real snag. The "mark unmatched rows inactive" update currently passes a RecordingWorker with kind 3, and the playlist-row update passes a ChannelSyncAction. These are general-purpose classes from recording and channel sync, and I don't want the refresh to depend on them. Neither binder needs the queries object. I'll add a small binder in this package that takes its values as varargs and binds the same slots. With three values it binds now and playlistId as longs, then the content type's string form. Otherwise it binds name and source, then the source type, always URL, then epgUrl, pin, expiresAt and id. Keying on value count is a bit blunt, but there are exactly two call shapes. That beats two nearly empty classes. Once this is done, the imports of ChannelSyncAction, RecordingWorker and QueryScope go away.

There are edge cases to check. Pin and epgUrl may be null, and expiresAt may be absent. I need to look at how SqlStatement.bindString and bindLong handle null, and at whether the boxed casts hold for this.expiresAt's type. The binder has to bind the same positions the old binders did, or the UPDATE silently writes the wrong columns. Forcing sourceType to URL is fine here because refresh only reloads URL sources.

The Kotlin sync job also has to change. It currently throws. It should find the stored playlist whose source equals the url, or fail with "Playlist not found". It should import a temporary copy through PlaylistImportTask, run PlaylistRefreshTask inside repository.database.transaction, and return the stored id.

A test should serve an M3U and import it, then favourite the first channel. It should then serve a changed list: one channel whose tvg-id differs only in case, with a new address and name; one unchanged by address; one dropped; and one new. After refreshPlaylist it should assert that the returned id equals the original playlist id, that the matched channels keep their row ids and the favourite survives, that the new channel appears, and that the dropped one is inactive. Folding this into the existing guide test class with shared serving helpers keeps the setup in one place.